Nothing checks how other parts of the app reach groups through the contact-group component's IGroupManager. When a user opens a group, the group's chat screen should open for that group id. "Create group" should open the group web page on the create address for the logged-in user. Both need a test so that a broken wiring shows up as a failure.

The groups tests cover group messages and the user details a group screen passes along. None of them go through the manager that other components look up with ImplerControl under "contactGroup"/"IGroupManager". That lookup is how outside code opens a group chat or starts creating a group, so it is the behaviour to pin down. Testing the activities directly would skip the lookup and the intent building. Calling the real manager against a Robolectric host activity and reading the started intents covers the whole path.

After login as "grp-a", startActivity(host, "g1", "读书会") should start ContactDetailActivity with "squareid" equal to "g1". Then createGroupWebActivity(host) should start GroupWebActivity, and its "url" extra should contain "AppSquare/create?userId=grp-a&". I check only a fragment because the rest of the address probably depends on configuration. Including the trailing "&" ties the user id to exactly that value. I pass the url as the assertion message so a failure shows the actual address. The next started activity is read after each call so the two intents stay in order.